In UserViewModel, some local names do not match what they hold, which makes the code harder to read. The parameter of updateDefinition is called `sm`, even though it is sent as the "definition" request parameter. The do-not-disturb request handler builds its result object in a variable called `baseVideoBean`, although it has nothing to do with video and feeds disturbLiveData. The names should say what the values are. Behaviour, request parameters and posted results must stay exactly the same.

updateDefinition takes a string named `sm` and passes it straight to `.params("definition", sm)` on the APP_UPDATE_SM endpoint. The endpoint constant keeps the "SM" wording, and I leave it alone. The parameter itself is the definition value, and the doc comment above the function already calls it "the definition". Renaming the parameter to `definition` makes the signature match the comment and the request key. The one risk is a caller that passes the argument by name as `sm = ...`. That would stop compiling, so I still need to search the project for named-argument calls. Positional calls are unaffected.

In the disturb handler, each of the three paths builds a BaseObjectBean<Boolean> called `baseVideoBean` and posts it to disturbLiveData. These are the successful parse, the JSONException catch and onError. The name is probably a copy-and-paste leftover from a video handler, and it misleads anyone reading the code. I rename it to `disturbBean` in all three places, so the name ties to the LiveData it feeds.

Each branch declares its own local, so there are no shadowing or scope problems, and no separate branches need to be merged. I keep every assignment as it is. The status comes from `code`, or is -1 on errors. The data is `isStealth == "2"`, taken from the argument. The msg comes from optString when it is not null, or from e.message. The comment explaining that the data field comes from the argument stays in place. This is a rename only, so there is no new logic to test. Existing tests, if any, should still pass unchanged. A compile of the whole project would confirm whether any caller uses `sm` as a named argument.